The OAuth token callback used during sign-in does not plug into the accounts SDK's token callback. Its base class and overridden methods belong to an unrelated encoding API, so a token result, failure or start notice from the SDK never reaches it, and the coroutine waiting on sign-in cannot be resumed. It should receive those three events.

Right now OAuthTokenCallback extends AbstractStructDecoder and overrides encodeSerializableInline, encodeNullable and encodeNull. Those names look like a serialization encoder's, not token events. The bodies are clearly token handlers, though. The first reads response?.token from an AccessTokenResponse and runs post-login even when the payload is null. The second logs an AuthErrorCode. The third deliberately leaves the continuation suspended. The cause is that the class is bound to the wrong supertype. I'll point it at the SDK's TokenCallback and rename the overrides to onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated, leaving the bodies as they are. I import TokenCallback under the alias AbstractStructDecoder so the class header stays untouched. Renaming the supertype reference outright would work too, but the alias keeps this edit small.

The completed flag still stops a later failure from resuming the continuation a second time. I should confirm the parameter types match TokenCallback's real signatures and check other subclasses such as WmsTokenCallback. A test should check three things. A complete event resumes the continuation once, including with a null response. A failure after completion does not resume it again. The initiated event leaves the caller suspended.